The interstitial check in MainActivityTest uses a private helper that only looks for a log line ending with the placement name. SoundActionsTest now needs the same kind of log check, for Flurry events and for the set_as_rngt interstitial. It also needs the check to match the specific "no fill for <placement>" message. The log-checking logic should be shared across tests, not copied, and the entry-screen test should assert the exact no-fill message for "ulaz".

Right now MainActivityTest has a private static interstitialAskedFor(placement). It walks ShadowLog.getLogsForTag(InterstitialHelper.TAG) and returns true if any message ends with the placement. That is loose, because any log under that tag whose text happens to end in "ulaz" would pass. It is also tied to one tag, so it can't check FlurryAgent.TAG. SoundActionsTest needs both checks, so copying the loop would duplicate it. I'm moving a generic logged(tag, text) into AppTestBase that matches with startsWith. MainActivityTest then asserts logged(InterstitialHelper.TAG, "no fill for ulaz") and drops its helper and the ShadowLog import.

Matching by prefix pins the test to the no-fill outcome for that placement, not just "some interstitial log mentioned it". The catch is that InterstitialHelper has to actually log a message starting with that exact text; I still need to check that. ShadowLog collects logs across a test, so loops that assert per iteration must clear it, which SoundActionsTest does. The splash test should still pin the hidden splash and the parsable COMMERCIAL_SPAM_TIMER pref alongside the log assertion.